The survey pages have stopped compiling against the shared UI and model APIs. The color constants such as CFF190E0F are now reached through Color rather than as bare top-level names. The survey option model now calls its text field differently. The illustrated-page config now takes a name and a selection-config resolver in place of id and pageContentResolver. The illustrated page and its two previews, including the male statement card, need to build against these APIs again. What each page shows, and the yes/no answers it records, should stay the same.

Today the illustrated page refers to colors as bare constants. The title text and the male statement card both use CFF190E0F that way. It builds SurveySelectedOption with key and option, for the YES and NO answers. Its previews build SurveyIllustratedPageConfig with id and pageContentResolver. The shared code now places these color constants on Color, so the bare names no longer resolve. SurveySelectedOption takes a value parameter. The page config takes name and getSelectionConfig. Every call site in this file therefore breaks.

The fix is to follow the shared API at each call site. Colors become Color.CFF190E0F. The option text goes into value, still read from the same yes/no string resources. The preview configs pass the same "how_to_pick_up_suitable_workouts_v3" string as name and the same lambda as getSelectionConfig. I could alias the old names with local imports or typealiases, but that would leave this file out of line with its neighbours. The other survey pages are moving to the Color-qualified form too: the part page, the weight page, the result page and the well-done gradients. So I match them and do not keep a private shim.

Renaming the arguments must not change behavior. The SurveyOptionYesOrNoKeys YES and NO keys stay the same, and so does the string each option carries. The preview lambdas still build SurveyIllustratedPageContentConfig from the same title and highlight resources. The previews still call AppContext.pushContext before any getString call, so that ordering has to survive. I also need to check that Color here is the type whose extension properties hold these constants. An import of a different Color would break this file in a new way. Whatever wiring calls these configs outside the previews probably needs the same renames, and that is worth a search.

Tests should confirm that tapping YES or NO still records one option with the matching key and the localized yes/no text in its value field. The illustrated page should render with the config resolved through getSelectionConfig. Beyond that, compiling the module and rendering both previews is the main check that nothing else still uses the old names.